The Scribble2 component builds its clipboard data flavor through a roundabout static initializer. That initializer looks up the Vector class by name at runtime and turns the checked lookup failure into an error. The constructor also keeps a leftover local alias of `this` that nothing needs. Please simplify this so the code is easier to read, while keeping the flavor's class and name the same.

Today `dataFlavor` is filled in by a static block. It calls `Class.forName("java.util.Vector")`, builds a `DataFlavor` with the name "ScribbleVectorOfLines", and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so the final field is never left null. That whole dance exists only because the class is named by a string. `java.util.Vector` is a core class, so I can use the class literal `Vector.class` directly. The lookup then cannot fail, and the field can be initialized in one expression. I need to import `java.util.Vector` for this. The representation class and the human-readable name stay identical, so anything that compares flavors or transfers data through them should behave as before.

In the constructor, the local `final Scribble2 me = this` carries a comment about anonymous inner classes. If any of those listeners still refer to `me`, removing it would break compilation, so I need to check. Probably they use `this` only in ways that no longer need the alias, or don't use it at all. A test should confirm the class still loads and that `dataFlavor` has the `Vector` representation class and the same name.